Getting a city or word's pinyin initials from PinyinUtils.getSpelling gives back one joined string, such as "bj" for "北京". Callers that need each character's initial on its own must split that string again. We want the initials returned as a per-character list instead, so callers can use each one individually.

Right now getSpelling loops over the text, appends initial(c) for each character to a StringBuilder, and returns the joined string. That loses the boundary between characters. The city list in CurrentCityActivity stores this value through setCitySpelling, and it probably wants the initials one at a time. I'll change the method to build a List<String> with one String.valueOf(initial(...)) entry per character. I'm choosing this over adding a second method beside the string one because it keeps a single source of truth. The loop stays the same, so an empty text gives an empty list, where before it gave "".

Callers need to follow the new type. PinyinHelper.getPinyin still promises a String, so it will join the list itself and keep its old output. CurrentCityActivity will take the list, and MyLBSCityBean.setCitySpelling needs a look to make sure it accepts a List<String>. Any other caller of getSpelling also has to be checked. A test should assert that "北京" gives [b, j] and that PinyinHelper still returns "bj".